The event handler in TechnicalFragment for the "update_list_technical" tag is named as if it refreshes a count, but it actually reloads the technical list. The redundant cast in onItemClick also adds noise. Clean both up so the code says what it does.

The method subscribed to "update_list_technical" is called updateCount, yet all it does is call onLazyLoad to reload the list. The name misleads anyone searching for where the list refreshes. I'll rename it to updateList and update the KDoc on useEventBus, which names the handler. The @Subscriber tag stays the same, so senders of that tag need no change. The method is private and delivery goes by tag, so a rename shouldn't affect delivery. I should still search for anything that refers to the handler by name, such as proguard keep rules, though probably there is none.

In onItemClick the element is cast with `as TechnologyClarificationE`. If adapterTechnical's data is already typed to that class, the cast does nothing and can go. putExtra needs a Serializable or Parcelable, so I need to confirm the adapter's generic type before dropping the cast. A quick manual check covers the rest: posting the tag still reloads the list, and tapping an item still opens TechnicalDetailActivity with the right extra.